Product pages and news pages let you open the link in a browser, but you cannot pass either one along to someone else. Both should offer a "分享" (share) option. It should hand the page's link, together with its title, to the system share sheet, so a user can send a product or news item through any app without copying the URL by hand.

Right now `product` shows the image, title, description and an external link row that calls `navigation.openWeb(product.link)`, and then the ask row. `news` builds the portal page URL from the slug and shows only the link row. Neither has a share option. `NavigationViewModel` is the right place to trigger the share because it already owns `openWeb`. I'll call `navigation.shareText(link, title)`, which should start a chooser wrapping an ACTION_SEND whose text is the title, a newline, and the link. That method and what it builds still need checking on the view-model side.

I'll add a small private `share` helper next to `link` that renders an option row labelled "分享" with the "share" icon, using the same `showOptionRow` arguments as the link row so the two look alike. On the product page it goes inside the branch where the link row appears, so an item with no link gets no share row. Products use their title; news has no title beyond the slug, so the slug is passed. The doc comments need updating to match.

Tests should check the exact screen order on both pages, with the share row after the link, and before the ask row on the product page. For news they should tap share and assert that a chooser wrapping a send intent carrying "hello\n" plus the URL is started.